On the address location screen, two things go wrong. When the user comes back to the screen, paging restarts at page 1, but the list already on screen is not reloaded, and the "more pages" state is left as it was. Later scrolling can then append to stale data or stop loading for no reason. Also, a keyword search result that arrives late is still shown after the user has typed a newer keyword or closed the search, which overwrites the right list. Returning should refresh a list that is already shown, and only the latest keyword search should update results.

In onResume the activity sets pageNum to 1 and clears isLoadingMore, and the comment says hasMorePages is left as it was. So after returning, the next load-more asks for page 2 against whatever list is still in poiItems. If hasMorePages was false earlier, paging stays stuck. I want onResume to reload page 1 when a list is already shown, so that replace mode has something to replace. When poiItems is non-empty, I set hasMorePages back to true and call searchNearby(latitude, longitude). I leave the empty case alone so I don't start a search before a location exists. I still need to check that searchNearby with pageNum 1 really replaces the list rather than appending.

In the keyword search, each PoiSearch listener checks that result.getQuery() equals the query it was built with. That only shows the result belongs to its own request. It does not show the request is still current. Two searches fired quickly can come back out of order, and a search can finish after the user has closed search mode. I keep the latest query in a field, keywordQuery, and also require query == keywordQuery. Identity is the right test here, because two queries for the same keyword are likely equal under equals but are still separate requests. When search mode is closed (the block that clears keywordEdit), I set keywordQuery to null so that late results are dropped.

A test should cover three cases. Two keyword searches finish in reverse order, and only the second one fills aMapAddressInfos. A result that arrives after closing search changes nothing. A resume with a shown list triggers a page-1 reload and re-enables paging.